The calc viewer does not keep track of the "hide all comments" display setting, so other code cannot ask whether sheet comments are currently shown. New comments should follow that setting. Keyboard commands should only be taken once the document's sheets have loaded.

In CalcViewerActivity there is currently no field holding the comment-display setting. Nothing can ask whether comments are visible, so a newly inserted comment cannot match what the user chose. I am adding a private boolean, allCommentsHidden, with a setter, setHideAllComments. I am also adding isCommentVisible, which returns the negation of that boolean. That keeps callers asking the positive question. The default is false, so comments show until something sets the flag. Whatever UI toggles comment display still needs a look, to make sure it calls the setter.

The second need is a guard for key handling before the sheets are ready. I am adding a protected canHandleKey(int kind) that returns isSheetsLoaded(). The kind argument says what the keys are for, with 1 meaning the shortcuts. The base version ignores kind, so subclasses can override it per kind without the base deciding for them. It should be protected and overridable, not an inline isSheetsLoaded() check at each call site. A test should pin down two things: isCommentVisible flips when setHideAllComments is called, and canHandleKey is false before loading and true after.